The dialog button handler for the driver-card login dialog and the settings confirmation dialog is written against an older activity and helper API that the rest of the app no longer uses. It casts to the wrong host types and calls methods that only refresh the dialog instead of closing it, so these dialogs are not wired to the real main activity. Choosing an option should close the dialog and, where needed, resume the driver-card session. Any resulting message should appear on the dashboard's status, and the caller's callback should still fire. The settings branch should keep saving its preference.

The listener switches on its action field. The first auth branch does several things in order. It reads radio button 1 from `helper.view`, and if that button is checked it calls `driverCardController.resumeOnLogin()`. When that returns a `MessageRecord`, it looks up the dashboard with `hostActivity.getNavigator().findFragment("MENU_ID_DASHBOARD")` and calls `showRecord`. It then calls `helper.refreshDialog()`, and calls `callback.onResult()` unless `authDialog.handleCallback(callback)` already handled it.

The second auth branch refreshes the dialog first. It then resumes without checking any radio button and does the same dashboard lookup and callback. The default branch casts the host to `SettingsHost` and refreshes the dialog. When `checkedFlags[0]` is set and the activity is non-null, it writes `huaweiProtAppList` into the `common_cfg` preferences.

The root problem is that these calls target a host abstraction (`HostActivity`, `SettingsHost`, a navigator with `findFragment`) and helper methods that do not line up with the app's main activity. They also don't match the dialog helper. `refreshDialog` is not what a button press should do; the dialog needs to go away. Other code is already moving to `Main_Activity` directly. `MapNavigator` now takes a `Main_Activity` and finds fragments through `getSupportFragmentManager().findFragmentByTag`, and `ClickListener2` calls `controller.dismiss()`. So I'll do the same here. I won't add an interface for the host. That would just recreate the mismatch, because the fragment lookup really belongs to the support fragment manager. I cast `activity` and, in the default branch, `host` to `Main_Activity`. I read the radio button from `helper.dialogView`, close with `dismiss()`, update the dashboard through `updateStatusValue`, and fire `callback.onAction()`.

I want to keep the existing ordering differences. The first branch closes the dialog after resuming and the second closes it before, and the radio-button check still gates only the first branch. Edge cases stay as they are. A null message skips the dashboard. A missing dashboard fragment, for example one not added under the `MENU_ID_DASHBOARD` tag, is silently skipped. A null callback does nothing, and a true `handleCallback` suppresses the direct call. `Objects.requireNonNull` on the host still throws before the dialog is dismissed. The default branch now requires its host to be a `Main_Activity`, so any caller passing some other settings host would hit a cast failure. I need to check the construction sites.

Other code has to agree with these changes, and each part still needs a look. `DialogHelper` must expose `dialogView` and `dismiss()`. `DashboardFragment` must have `updateStatusValue(MessageRecord)`, and `AuthDialog.ClickCallback` must declare `onAction()`. The dashboard fragment also has to be committed with the `MENU_ID_DASHBOARD` tag so `findFragmentByTag` can find it.

A test should pin down several behaviours. In the first branch, nothing is resumed when radio button 1 is unchecked. When it is checked and a message comes back, it reaches the dashboard's status, and a missing dashboard doesn't crash. The dialog is dismissed in every branch. `onAction` runs only when `handleCallback` returns false and the callback is non-null. The Huawei preference is written only when the first checked flag is set and an activity is present.